The giant robo walk state checks which walk animation just finished by comparing the animation's frame index with an animation id. As a result, the walk-loop and walk-end branches may never match, or may match at the wrong time. The walk needs to branch on the animation actually playing, so the robo loops, ends its walk and moves into the next state reliably.

In GiantRoboWalk.onAnimationComplete, the code decides what to do by checking robo.animation.frameIndex against Constants.GIANT_ROBO.WALK and WALK_END. Those constants are animation ids, not frame positions, so the comparison only works by coincidence. The walk-loop branch, with its isBeyondWalkLimit check and cinematicNode1 start, and the walk-end branch, with the type 3 shortcut to state 996, can then misfire. The same mistake appears across other robo states, the mother bot, drones, the ninja and komodo bosses and the parachute, so I'm replacing it everywhere with animation.animationId.

I'm keeping the check on the current animation rather than switching to the animFinished argument. The existing comment says the branching is meant to follow the current animation, and I'm only fixing the field. A test should play WALK and then WALK_END and assert that each completion takes the matching branch, including the type 3 path.